Each requestConnection call leaves a lifecycle stub in the client's tracker list until every endpoint stops. That happens even when the service rejects the request outright. An app that connects and disconnects repeatedly therefore piles up stubs for connections that are long over. A request's stub should be held only while its request succeeded and its connection is still live, and released once that connection fails or ends.

Right now requestConnection builds an L1.s_2 listener, wraps it in a ConnectionLifecycleStub, and adds that stub to trackers before it ever calls service().requestConnection. So the stub is kept even when the returned code isn't NearbyService.SUCCESS, and it stays there until the owner closes out all trackers when every endpoint stops. The listener already knows when a connection is over. onConnectionResult with a failed status and onDisconnected both call client.removeEndpoint. That is the natural place to drop the stub too.

I'll give s_2 a tracker field and have requestConnection set it to its stub. The two end paths then share a helper that removes the endpoint and also takes the tracker out of client.trackers. Advertising's listener leaves tracker null, and removing null from the list does nothing to its stubs, so its stubs are unaffected by connection ends. I'll only add the stub after the service returns SUCCESS, so a rejected request never registers one.

One case needs a look: a result that arrives before trackers.add runs would remove nothing and then leave the stub in the list. A test should check that a failed request leaves trackers unchanged, and that a disconnect or failed result removes exactly that request's stub.